The title-drawing code in the Showtitle applet is hard to read. The shadow offset is held in a variable called `w`. The colour components are held in names like `the_depth_of_color`, `G_`, `B_2` and `the_depth_of_color2`, and they carry redundant casts. Please make this section readable with descriptive names, while keeping the drawn title, its shadow and the fade animation exactly as they are now.

The code sets the font to bold 36-point Arial. It picks a shadow offset `w` of 2 for fonts larger than 20 points and 1 otherwise. When `titleShadow` is true, it draws the title in gray at `titleAlpha`, shifted by that offset. It then draws the title in blue at the same alpha. The logic is fine; only the naming obscures it. `w` reads like a width, and `the_depth_of_color`/`G_`/`B_` hide the fact that these are just the red, green and blue channels. The `(int)` casts on `getRed()` and friends do nothing, because those methods already return ints.

I'll rename `w` to `shadowOffset` and call the components `red`, `green` and `blue` in both places, dropping the casts. Reusing the same names in the shadow branch and in the main draw is legal in Java. The shadow's locals are scoped to the `if` block and have gone out of scope before the later declarations, so I don't need distinct suffixes. I'm deliberately not restructuring further, for example by building the gray colour with a helper, because the goal is a pure rename with identical behaviour. No other code references these locals. Nothing new needs testing; the rendered output, shadow position and alpha should be unchanged, and the class must still compile.